The hyperbolic helpers in the Kepler utility class have misleading names. The method that returns the asymptotic true-anomaly limit, acos(-1/e), is called hyperbolicEccentricity. The conversions between hyperbolic and true anomaly are called hyperbolicTime and elapsedTime, and neither one computes a time. Callers such as the element input handler read as if they do something other than what happens. The methods should be named for what they compute. Behaviour must not change.

In the Kepler class, hyperbolicEccentricity(a) returns MathUtil.acos(negativeInverse(a)). That is the asymptote bound on true anomaly for e ≥ 1, and withinLimit uses it for the symmetric open interval. hyperbolicTime maps a hyperbolic anomaly to true anomaly using 2·atan(sqrt((e+1)/(e−1))·tanh(H/2)). elapsedTime does the inverse using atanh and tan. The names hide all of this. In ElementInputHandler, the limit and newLimit calculation and the two true-longitude error messages call hyperbolicEccentricity where they mean "the true-anomaly limit". The Anomalies class already uses trueAnomalyLimit, hyperbolicToTrue and trueToHyperbolic for the other hyperbolic branch. So I rename to match that: trueAnomalyLimit, hyperbolicToTrue and trueToHyperbolic. Both branches then read the same in Orbit, StateVector and PointSolver.

I am not adding deprecated forwarding aliases. The class is internal, and every caller can be updated at once. Those callers are this input handler, Orbit's anomaly getters and setters and its asymptote clamp, StateVector's assertion message, PointSolver, KeplerOrbit, CometElements and KeplerEquationTest. Other references probably exist, so I still need to search the whole project for any leftover use. The method bodies and their assertions stay the same. That includes the division by zero at e = 1 noted in hyperbolicToTrue. The existing test should keep checking that the limit for e = 2 is 2π/3, that the two conversions round-trip, and that the resulting radius matches.